The item listeners in the apps grid use meaningless names: arg0 through arg3 for the callback parameters and a single-letter d for the package name that gets launched. That makes the click handler harder to read and maintain. The names should say what the values are, and behaviour should not change.

In AppsActivity, the selection listener on mGrid still carries generic parameter names (arg0, arg1, arg2, arg3) in onItemSelected and onNothingSelected. The bodies of both methods are empty. In the click listener, mGridList.get(position).id is stored in a variable called d. That value is really a package name: it goes to getLaunchIntentForPackage, and it appears in the "Can't find" log message when there is no launch intent or the activity cannot be found. I'll rename the selection parameters to parent, view, position and id, which matches the onItemClick signature right below. I'll rename d to packageName.

The longer name pushes the getLaunchIntentForPackage call past the line width, so I'll wrap its argument. Everything else stays as it is: the null check on the id, the null check on the intent that throws ActivityNotFoundException, and the catch that logs with TAG. I'm doing the same cleanup in LauncherActivity, where the id there is a menu key rather than a package, so it becomes itemId. This is a rename only, so there is no new behaviour to test. A quick check that clicking a grid item still launches the app, and that a missing package still only logs, is enough.